The stub server's seed data contradicts itself. The student is still early in the Java course (lecture 1, "Java简介"), yet the seed also lists that course as finished and certified. The certificate screens should instead show a course the student has actually completed, 数据结构, so that the study screen, the certificate banner and the certificate list all tell the same story.

The certificate test walks through the certificate flow. It opens the banner, which has three pages. It reads the first page's title, course type and score, taps through to CertificateActivity, checks the "恭喜您完成了 …" line, name and birth date, and then taps the first row of the certificate list and checks the "courseName" extra. Every place that names the course currently expects "Java程序设计". The seed is being reworked so that Java is only in progress. Its course study screen should then hide the top-bar certificate icon, and the first certificate should belong to "数据结构". The names in this test have to follow that.

I could instead keep Java certified and have the study test expect the icon to stay visible. But a certificate for a course still on lecture 1 is exactly the contradiction I want to remove, so the certificate test adapts to the seed, not the other way round. The other assertions stay as they are: the item count of 3, "课程类型：必修课", "课程得分：92分", the holder's name and the birth date. That means the 数据结构 certificate record probably needs to carry those same values; I still need to check that in the seed. The test should pin the course name in all three places (banner title, certificate heading, intent extra), so a stale seed shows up at once.